In ChatRoomActivity, the delayed callback that closes the soft keyboard is called onLoginSuccess, yet it has nothing to do with login. The same misleading name is reused across many views and presenters. The name should say what the method actually does, so readers stop assuming a login flow.

In ChatRoomActivity, when a new intent arrives and ivLiveBackground is not null, the code posts a method reference with a 300 ms delay. That private method checks KeyboardUtils.isSoftInputVisible(this) together with !isFinishing(). If both hold, it hides the soft input through the decor view. Nothing in it touches login state, so the name onLoginSuccess is simply wrong. I'll call it hideKeyboardIfVisible, which matches what it does: it acts only when the keyboard is showing.

The method is private, so inside this file only the postDelayed reference and the declaration need updating. Its body, its guard and its timing all stay exactly as they are. The same name is being replaced in other contracts and activities with meaning-specific names at the same time, so this file is one part of that larger sweep. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm there are no stale references.